When a user chooses to print a document screen, nothing tells them that anything is happening, and on a device with no print service the action fails silently. Printing should tell the user at once that the print is being prepared, or that it cannot be done.

PrintableUtil can already check for the print service with isPrintable, which tests whether the PRINT_SERVICE system service is non-null. Nothing turns that check into feedback for the user. Each screen that offers printing would otherwise repeat the same check and the same toast. So I'm adding one static helper, prepare(Activity), that chooses R.string.prepare_print or R.string.msg_print_fail and shows it as a short Toast. It only tells the user what is happening and starts no printing itself; printDocument still does that. This keeps the two steps apart so callers decide the order.

Both string resources have to exist, which is why the R import is needed, and those strings probably need checking. Call sites, likely around the new export path that routes EXPORT_PRINT to printDocument, still need a look to see whether they should call prepare first. A test should check that the failure message is shown when getSystemService returns null, and the prepare message otherwise.